The Tremor video ad callbacks in this wrapper use meaningless parameter names such as arg0 and val, so readers cannot tell what the SDK passes in. Rename them to a descriptive name so the callbacks are easier to read and maintain. Behavior must not change.

The wrapper implements TremorAdStateListener, and its video callbacks each take a single int. In adVideoStart it is named arg0 and is only echoed into a debug log. In adVideoFirstQuartile, adVideoMidPoint, adVideoThirdQuartile and adVideoComplete it is named val and never used, because those methods report fixed values of 25, 50, 75 and 100 to listener.onAdProgress. The names give no clue what the value is. I am reading it as the playback position the SDK reports, so I will call it position in all five methods. That gives one consistent name that matches the value's meaning. The 25/50/75/100 progress values and the adVideoComplete log message stay the same.

This is a rename of local parameters only. The @Override signatures keep their int types, so nothing else in the project needs to change, and the existing comment about ignoring the SDK argument still holds. The one visible difference is that the adVideoStart debug log now builds its text from the renamed variable, and the output is the same. No new test is needed. Any existing checks on progress reporting should keep passing as they are.